The team members list in the team tab has two problems. Tapping "notify" on a member row is wired through unclear single-letter calls instead of the usual IO/main-thread RxJava chain tied to the fragment's lifecycle. Pull-to-refresh does not match the refresh listener's expected signature. Notifying a member should run off the main thread, report its result on the UI, and stop when the fragment is destroyed. Refreshing should reload all of the tab's data.

Today the notify handler builds the request body and then chains `api.notifyUser(body)` through `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(...)` and `.a(...)`. I can't read scheduler or subscription intent from those names. The one clear part is the lifecycle binding, `(presenter.view as RxFragment).bindUntilEvent(FragmentEvent.DESTROY)`. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(DESTROY))` and `subscribe(ActionObserver(presenter, position, ActionObserver.TYPE_NOTIFY_MEMBER))`. That is the same pattern used by the team presenter and the rewards listener, so ordinary RxJava imports are all I need. The position still travels with the observer, so the result updates the right row. The `presenter.view as RxFragment` cast stays the same. It still needs the view to be an RxFragment.

The refresh callback overrides `onRefresh(layout: SmartRefreshLayout)`. The SmartRefresh listener interface probably declares `onRefresh(RefreshLayout)`, so I'll take the `RefreshLayout` API type instead and import it. The badges listener needs the same fix. The body keeps calling `fragment.loadData()`, so a refresh still reloads the whole fragment, not just the list. A test should check two things: notify subscribes on IO and delivers on the main thread to the tapped row's observer, and a refresh triggers `loadData`.